On the recharge scan screen, a scan that gets refused leaves the camera stopped. This happens when the code is too short, when the device is in use, or when the status request fails. The user then has to leave and come back before they can scan again. After a refusal, scanning should resume right away so another code can be tried.

Right now onScanQRCodeSuccess vibrates and calls doSubmitData(result), and only after that calls zXingView.stopSpot(). doSubmitData turns a result shorter than 8 characters away with a toast and returns. Otherwise it takes the last 8 characters and makes a status request. If the device is available it starts RechargePayActivity; if not, it shows "设备正在使用，无法使用". The error callback only dismisses the progress dialog, and its comment says onResume is what restarts scanning. So every refusal leaves the scanner stopped.

My fix is to call zXingView.startSpotAndShowRect() in each refusal path: the too-short check, the in-use branch, and onHttpResponseError. I can't leave the stop after the submit. The length check runs synchronously inside doSubmitData, so a restart there would be cancelled straight away by the trailing stopSpot. I'll move stopSpot ahead of doSubmitData. That way one scan still means one status check, and a refusal can restart scanning. The success path stays stopped, because it leaves the screen. The test should decode a short code, then an in-use code, then an available code, without restarting the scanner by hand, and it should check that RechargePayActivity is started.